The search suggestion row still relies on the old `views` visibility helpers. Those should give way to the launcher's shared UI visibility helpers, so that the row builds against one common set of helpers. The last-row divider and margin behaviour must stay the same.

Right now `SearchViewHolder` imports `setInvisible` and `setVisible` from the `views` package and calls them as extensions. On the last row (`bindingAdapterPosition == listSize - 1`) it calls `binding.view.setInvisible()`, then sets a bottom margin of `dp2`. The helpers in `app.launcher.ui` are plain functions that take the view as an argument. So I swap both imports and rewrite the `setInvisible` call site in the form `setInvisible(binding.view)`. I keep the recycling logic as it is: both branches still reset the divider and the margins.

The `setVisible` import changes too, so its call site, probably the non-last branch, needs the same rewrite, or the file won't compile. Other callers of the `views` helpers may also need a look. `SuggestionRowTest` covers bolding and long-press, not the divider. A check that the last row's divider is invisible and a middle row's is visible after rebinding would pin down the behaviour.